When a .vsdx package that carries its own theme part (visio/theme/theme1.xml, declared in [Content_Types].xml) is opened and saved again, that theme is not reliably carried over into the saved file. The package's own fonts, colours and effects can then be lost. The wanted outcome is that opening such a file and saving it back to .vsdx writes out the package's own theme part with its content intact, for example its font scheme, and the drawing still reads back as before. Round-tripping a themed file should not change how it looks.

When a .vsdx is loaded, DiagramLoader2 creates a ConversionContext, attaches a StreamLoader2 as the cursor and loads the stream into it. After that nothing tells the save path that the package brought its own theme. The context has themeOptions with a customTheme slot, and that slot seems to be what decides whether a caller-provided theme archive is written instead of a built-in one. Loading never sets it. So on save the writer probably falls back to its default theme handling and the package's theme1.xml is dropped or replaced.

My fix is to point themeOptions.customTheme at the cursor's archive right after loading. The theme parts are then written back from the same archive they came from. I could instead parse the theme XML into a model and have the writer serialize it. That is more work, risks losing markup the model doesn't cover, and duplicates what the custom-theme path already does. I still need to check what the save path does when the archive has no theme part, so that files without a theme don't gain or lose anything. I also need to check that an explicit custom theme set by the caller after loading still wins.

The test builds a plain drawing and saves it. It then rewrites the zip, adding a theme1.xml taken from a bundled preset theme resource plus the matching Override content type. It opens that file, saves it again, and asserts that visio/theme/theme1.xml exists and contains "<a:fontScheme". Finally it reopens the result and runs assertDrawing, so the round trip keeps both the theme part and the drawing content.